If stopping a mission fails, the controller still treats the mission's later FINISHED as a user stop. A mission that keeps flying to completion is then reported as stopped instead of completed with return-to-home. The stop flag should stay set only while a stop is actually in progress.

Right now the stop path sets stopRequested to true before calling manager.stopMission. Only a FINISHED state clears the flag. If stopMission throws, the catch block reports "STOP ERROR" and leaves the flag set. If the SDK accepts the call but then refuses it, the completion's onFailure posts "STOP FAILED" and the flag also stays set. In both cases the aircraft is still flying the mission. When it eventually finishes, that FINISHED gets classified as a stop rather than a completed run with RTH, which misreports the outcome.

The fix is to clear the flag in both failure paths. That means the catch block, plus onFailure when the label is "STOP". The completion callback is shared by other labels, so the reset has to be tied to that label, or a failed non-stop command would wipe out a pending stop. I'd rather not set the flag only after a successful stop. FINISHED could arrive before the success callback, and then it would be reported wrongly. The comment on stopRequested needs updating to say that a failed stop also resets it.

A test should make stopMission fail, then send FINISHED, and check that the run is reported as completed with RTH.